The date picker of FbsChronoViewNewDesign cannot be driven from a suspending call. Its date-set listener implements an interface with unclear names and only accepts one concrete continuation class. It should plug into DatePickerDialog as a normal date-set listener and resume any cancellable continuation of Calendar.

Right now DatePickedListener in package com implements com.pellaza.coreUikit.view.date.c.a and overrides a(year, month, dayOfMonth). Its constructor takes a CancellableContinuationImpl even though the field is typed CancellableContinuation<Calendar>, and neither type is imported, so the file probably does not resolve as it stands. The suspending pickDate helper I am adding for FbsChronoViewNewDesign builds the dialog from inside suspendCancellableCoroutine. It passes DatePickedListener(this, continuation) to DatePickerDialog, so the listener has to be a DatePickerDialog.OnDateSetListener and has to accept the plain CancellableContinuation<Calendar> it is given. I am making it implement that interface, renaming the callback to onDateSet, widening the constructor parameter to the interface type and importing both. This mirrors the coreUikit DatePickedListener, which now takes a plain Continuation<Calendar>.

The body of the callback stays as it is. It starts from view.calendar, or Calendar.getInstance() when that is null. Cancellation stays in pickDate, which cancels on dialog cancel and dismisses on coroutine cancel. Any other code still constructing this listener with the old type or calling a() needs a look. A test should check that onDateSet resumes the continuation with the picked year, month and day, including when the view has no calendar yet.